The favourite-toggle check in ExpressionListViewModelImplTest is flaky. It reads the favourites list right after the vibration appears, but the server may not have received the toggle's request yet. The test should wait until the server's list actually shows "bread" before asserting, so it passes reliably.

Right now the test clicks the favourite button on rows[1] and waits with runMainUntil until a vibration is recorded. Then it reads the Favourite list once from repository.getExpressionsByType and asserts it equals "bread". The vibration is probably feedback that fires before the toggle's request has finished. So the single read can race the request and see the old list. That makes the test pass or fail depending on timing.

I'll keep the vibration wait, since it still proves the click was handled. After it, I'll turn the one-shot assertion into a runMainUntil condition that re-reads the repository until the values equal listOf("bread"). Polling the repository's own state is more direct than adding a delay or guessing a fixed number of main-loop turns. If the toggle never lands, runMainUntil probably times out, so a real failure still shows up. The rest of the test, starting the lesson and reading NavigateToLesson, stays as it is.